The ledger UI tests don't check the multi-select flow for moving entries from one ledger to another. Users can long-press an entry to start selecting, tap more entries to add them, and then move the selected entries into a different ledger they have access to. Without an end-to-end test, a regression could quietly send entries to the wrong ledger, move entries that weren't selected, or leave moved entries visible in the list. This flow needs coverage.

The Ledger2Test class already has end-to-end tests for shared-ledger actions such as leaving a ledger. They drive the app through a fake server and assert on server state. None of them cover selection or moving. The test I'm adding creates a second book, "Trip", directly in the server's ledger store, owned by the signed-in user, with a stored session so launch skips login. I add three expenses and wait for each to reach the server before adding the next, so ordering is deterministic. Then I long-press "coffee" to enter selection mode and check for "1 selected". A plain tap on "groceries" should add to the selection rather than open the entry, and "2 selected" confirms that. I need the longClick gesture import for the long press.

The "Trip" text may appear in more than one place, so I click the node that sits inside a popup. I use the OnClick semantics action on it rather than a touch click, which is probably more reliable for popup content. The assertions cover exactly two expenses landing in Trip, and I check their notes as a set so "taxi" can't sneak in. The last check is that the current list no longer shows 23.10 or 4.50 but still shows 9.80, so removing moved rows doesn't wipe out unselected ones.